Request prediction is being switched on for whitelisted paths, so every such request builds a `RequestPredictConfig`. Its constructor-time sync of the validated thresholds into the tracker has to fit the tracker's current form, so each request's tracker gets the clamped values and never the raw ones.

After `checkValidParam()` runs, the config's init pushes `bizTag` and six thresholds into `tracker`: quick, max wait, timeout-as-fail, OOS, timeout fallback and pre-timeout delta. It does this through explicit Java-style setters such as `setBizTag` and `setThresholdQuick`. The tracker probably now exposes these as ordinary mutable Kotlin properties, so those setter calls no longer fit, or at least no longer match how it is meant to be used. I'll assign the properties directly. I'm not adding a bulk copy method or a constructor argument on the tracker, because the ordering matters: assignment has to happen after validation, and the comment says the validated values, not the raw ones, go to the tracker.

The mapping is not one-to-one by name. `thresholdTimeoutAsFail` goes to `timeoutAsFailThreshold`, `thresholdQuickResponse` to `thresholdQuick`, and `thresholdOOSResponse` to `thresholdOOS`, so I'll check each pairing carefully. The call proxy now constructs configs for whitelisted paths, so a test should build one with out-of-range thresholds and assert that the tracker holds the clamped values and the right `bizTag`. Other callers of the old setters still need a look.